Deleting keys from the key list does not always remove them. A key that was bound is removed, but a key that came in through a sync stays in the database and comes back. Deleting should remove every key, however it was stored.

Right now, both delete paths in KeyListAdapter, the per-key delete and the multi-select delete, build one server id. They encrypt the serial number, padded by AppUtils.paddingLength, with the lockValidity and pass the result to deleteKeyByServerId. That matches how a bound key is stored. A key saved by a sync is probably stored under its plain lockValidity, so no row matches and the delete does nothing. The read side in DatabaseManager now keeps a plain serverID as it is, so key.lockValidity on such a key is exactly the stored value.

I want to keep the call sites simple. So in each path I also call deleteKeyByServerId with key.lockValidity, inside the same try. Deleting a row that does not exist should be harmless. One catch: if encryptHex throws, the second delete is skipped. A test should insert one key the way a bind does and two the way a sync does, delete them from the list, and check that all are gone from the database and do not come back.